The view holders in the order adapters cast every findViewById result by hand, for example (TextView) and (Button), even though the call already returns the right type. The casts are noise and trigger redundant-cast warnings. Remove them across the adapters so the holder constructors read cleanly without changing behaviour.

In PackOrderAdapter's MyViewHolder, orderXhTv, timeTv, shuNumTv and stateTv are each assigned from view.findViewById with an explicit (TextView) cast. The compile SDK is probably recent enough that findViewById is generic, returning T extends View, so the target field's type drives the inference and the cast adds nothing. I am dropping the casts instead of moving to view binding because that would be a much larger refactor. The same cleanup applies to the other holders, including DelayOrderAdapter, PrePickOrderAdapter, GrabOrderAdapter, TaskAnyListAdapter and TxHistoryChildAdapter, which also cast to Button, CheckBox, ImageView and MyGridViewNoScoll.

Runtime behaviour does not change. If a layout's view type ever differs from the field type, the failure is still a ClassCastException at the assignment, because inference inserts an implicit checked cast. The width calculation below stays as it is. There is no new logic to test, so a successful build plus a quick inflate of each row is enough.